The game screen's fragments keep their data in static fields. When the system recreates a fragment, for example after a configuration change or process death, it either loses the game or shows another game's data. Comments and statistics should keep their own game across recreation. That requires the detailed game to survive being saved into a fragment's arguments and restored from them.

The statistics fragment is moving from a static DetailedJogo to a Bundle argument, so DetailedJogo has to be Serializable. Today it is a plain class. Most of its fields are Strings or model objects. mLances is an org.json JSONArray, which does not implement Serializable, so marking the class alone would make writing it fail. I make mLances transient and add a private writeObject/readObject pair. After the default fields, it writes the array's toString() text, or null, and parses that back on read. A JSONException during parsing is wrapped in an IOException, so a corrupt payload surfaces as a deserialization failure rather than a silently null list.

The null case needs care: a game without lances must round-trip as null, not as an empty array. Every other non-transient field has to be serializable too. TipoMarcacao gets the interface for that reason, and JogoResultado and the remaining model types still need a check. A test should recreate the JogoActivity through its controller and check that the statistics and lances still show the same game.